Asking for a resource without passing an observer crashes or corrupts state. A caller sometimes only wants a url downloaded into the cache and has no use for progress callbacks. Requests with a null observer should be accepted, quietly starting the download or joining one already running.

There are two places where the code assumes the observer is non-null. If the url is already in sDownloading, it adds the observer to that task's observer set and immediately calls observer.onProgress with the current progress. With a null observer, that call throws a NullPointerException. If the url is not yet downloading, downloadResources puts the observer into a fresh HashSet of observers before the task starts. A null entry there would probably fail later, when progress or completion is sent out to each observer.

I'll guard both spots with a null check instead of requiring callers to pass a no-op observer. That keeps the public call simple for fire-and-forget prefetching. The task state must still be registered in sDownloading even with an empty observer set, so a later request with a real observer joins rather than starting a duplicate download. A test should check three things: a null observer on a new url starts one download without throwing; a null observer on an in-flight url does not throw; and a real observer added afterwards still receives progress.